The user-details (profile) screen's view binding uses generic, misleading names. The class reads like a shared base form. The input that holds the user's full name is called a first-name input. The email field is called an "extra" input. An image on the go button is called text. The constructor's parameter names (logoImage, imageFirst, secondEditText and so on) have nothing to do with the fields they fill, so a subclass that passes arguments in the wrong order compiles silently. Every field, the constructor parameters and the class itself should be named after the view they hold, so the screen and its callbacks are readable and hard to wire wrongly.

Today the activity holds a `BaseFormBinding`. In `onClosed` it reads `firstNameInput`, trims it with `trim { it <= ' ' }`, and shows "Please Enter FirstName" if the result is empty. Otherwise it disables `goButton`, hides `goText`, shows `loaderAnimation`, and builds the update map. The binding's constructor takes `logoImage`, `formLayout`, `imageFirst`, `imageSecond`, `imageThird`, `animationView`, `dividerView`, `contentLayout`, `firstEditText`, `secondDividerView`, `secondEditText` and `thirdEditText`. It assigns them positionally to `backButton`, `goButton`, `actionButton`, `countryFlagImage`, `goText`, `loaderAnimation`, `nativeAdLayout`, `rootLayout`, `countryText`, `countryPickerText`, `extraInput` and `firstNameInput`. The class comment already warns that swaps compile without error, and two slots are plain `View`, so nothing catches a misordered call. The callbacks fill `extraInput` with the email, and `goText` is an `ImageView`.

I'd rather rename than add comments explaining the mismatch, because comments don't stop the next person from reading `firstNameInput` as a first name. The class becomes `ActivityPgaUserDetailsBinding`. The fields become `imageTag`, `goImage`, `emailInput` and `fullNameInput`, and each constructor parameter takes exactly the name of the field it fills. A reader can then check the argument order against the declarations at a glance. The class comment about plain-`View` slots should name `nativeAdLayout` and `countryPickerText` instead of the old divider names.

This is a pure rename, so behaviour must not move. The same listener (the oddly named `ClickListener(this, 10)`, whose meaning is unclear) stays on the renamed image view. The pre-O 14sp sizing still applies to the name, email and country views. The blank-name check, the snackbar texts and the request map contents stay as they are. Every reference has to follow, or the build breaks. That means `UserDetailsCallback` (both the failure path and the success path restore `goImage`), `UserDetailsCallback2`, `UserInfoCallback` and `AccountTest`. Anything that constructs this binding needs its arguments rechecked against the new parameter names. The layout ids probably need to match the new field names too. The forgot-password activity also toggles a go image while its loader runs, and its binding uses `sendResetText` for that; it probably wants `goImage` for consistency, and I need to look at whether its layout supports that.

The existing account tests should keep passing with only field names updated. Loading the profile should show "Tester" in the full-name input, the user's email in the email input and "India" in the country text. Renaming and picking Kenya should produce "Your Information is Updated". A name of only spaces should give "Please Enter FirstName" and leave the stored name unchanged. Pointing the base URL at an unreachable address should give "Something Wrong". A useful extra assertion is that after that failure `goImage` is visible again and `loaderAnimation` is gone, since that toggle is what the renamed fields control.